The Firebase messaging service does not use the public Firebase messaging API. Its callbacks are overrides named g, i and f, and it works with unclear types and fields (g0, f0, A(), c, a_4) instead of the library's documented message class and accessors. This is hard to read, and it probably breaks whenever the messaging SDK changes. It should be written against the documented callbacks and message accessors, and the stored data and token should stay exactly as they are today.

Today the service overrides g(g0) for incoming messages, i(String) for new tokens and f() for deleted messages. It reads the data payload through A() and builds the notification part by hand: if field c is null and f0.l(a_4) holds, it assigns a new g0.b. None of these names say what they mean, and they tie the class to the internals of one SDK build. The documented entry points are onMessageReceived(RemoteMessage), onNewToken(String) and onDeletedMessages(). The documented accessors are getData() and getNotification(), so I use those.

For the notification, I call getNotification() rather than rebuilding the null-check-and-assign logic. That logic is the library's own lazy construction. The call keeps the same effect without touching private state. Its return value was never used before, so discarding it changes nothing.

The preference handling stays as it is. An empty data map writes nothing. A missing key yields null, and putString with null removes any earlier value. The token still goes into the "_" file under "firebaseToken", not into "prefs". The test that drives the token callback has to call onNewToken instead of i. It should still check that "token-1" ends up in the "_" preferences. A check that a data message fills "prefs" would be worth having too. The application class initialises Firebase and MobileAds through the same kind of unclear names, so it needs the same move to the public API. Other references across the project probably need a look as well.